The "how to" screen already has a button meant for accessibility, but tapping it does nothing. It should take the user straight to the device's accessibility settings, so they can turn on what the app needs without hunting through system menus.

HowToFragment binds its layout and wires listeners in onCreateView. The three tutorial buttons call navigateToTutorialScreen on MainActivity with types 1 to 3, and the video opens through the presenter. accessibilityButton lives in the same binding but has no click listener, so it is inert. The fix is one listener that starts an Intent with Settings.ACTION_ACCESSIBILITY_SETTINGS. That needs the Intent and Settings imports and an update to the class doc comment.

I call startActivity directly from the fragment rather than adding a method on MainActivity. No presenter or activity state is involved, and the tutorial buttons' casting to MainActivity is only needed because they route through activity logic. The accessibility settings screen should exist on practically every device, so I don't wrap this call the way openLink now catches ActivityNotFoundException. The existing MainActivityTest case that already clicks the tutorial buttons should then click accessibilityButton and assert that the next started intent's action is ACTION_ACCESSIBILITY_SETTINGS.